The sticker editor's colour picker dialog and its test refer to the picker through cryptic single-letter classes and methods (c_2, a, b, e). Nobody can read or maintain that code. The dialog and its test should use the colour picker library's real, readable API, and behave exactly as they do today.

In StikerEdit, tapping img_color_pk builds the picker dialog through a chain of calls like a(this), a("Choose color"), a(c_2.a.FLOWER) and b(10), with listeners whose callbacks, apart from the cancel button's onClick, are all named a. The test in EditingStandInsTest then casts the first child of the dialog's android.R.id.custom container to c_2. I cannot tell which builder step each call stands for, and the test is tied to that same unclear type. The same builder appears to be published under com.flask.colorpicker, so I am switching to ColorPickerDialogBuilder and ColorPickerView. That is better than adding comments over the short names, because real names document themselves. Other code that imports com.d.a probably needs the same move and still needs a look.

The settings have to carry over unchanged: title "Choose color", initial colour pickedColor, wheel type FLOWER, density 10, and the ok and cancel buttons. The positive click listener keeps its logic and only becomes onClick. In the test, only the import and the cast change. The test should still confirm that the dialog is showing, that its custom view's first child is a ColorPickerView, and that clicking a child of a given row and column still performs a click.